The calculator classes name the third parameter of calculate inconsistently: unknownIoNeeded here, and onlyLogic, unGrad, ba_find or unc elsewhere. This makes the shared contract hard to read. It should carry one consistent name across the classes. The single-slit loop also keeps a redundant index variable.

In this class, calculate takes its third boolean array as unknownIoNeeded. The other calculator classes give the same slot different names, such as onlyLogic, unGrad, ba_find and unc. Q113DopplerLight even comments that its array is a dummy. Nothing in the body of this calculate appears to read that array, so I can rename it to outputFlags without any change in behaviour. That matches the name the other classes are moving to. Further down, the code copies the step codes that follow the ioCount value slots into ops. It does this through a local indexPointer that only ever holds ioCount. I will start the loop at ioCount directly, since the index means exactly that, and the subtraction i - ioCount already refers to it.

Because Java calls do not bind to parameter names, callers are unaffected. The sibling classes get the same rename, and some also rename their setDescSol argument to results. Any remaining calculator classes probably still need a look for the same names. A test should confirm that calculate returns the same values and step codes as before for a fixed input, including the trailing code slots after ioCount.